The map's wheelchair-accessible (WAV) toggle only works one way. A signed-in rider can confirm and turn WAV on, and the server profile updates. But the toggle does not then show that WAV is on, and there is no way to turn it back off from the same control. The toggle should reflect whatever setting the refreshed account holds, and the next tap should turn it off through the same confirm-and-tell flow. The concessions screen should also list the account's wheelchair setting first, ahead of the server's concessions.

Today the toolbar toggle asks the rider to confirm. It then updates the profile on the server, tells the rider with a dialog, and takes taps again once the account is refreshed. The existing test checks only that the toggle is clickable again and that the rider profile's isWavRequired is true. Nothing ties the toggle's look to that profile. So the control probably always behaves as "turn on", and a rider who turned WAV on has no visible state and no path back.

I want the toggle's activated state to be set from the refreshed account, not flipped locally when tapped. That way it shows what the server actually holds. The next tap should then ask for the opposite value and go through the same confirm dialog, follow-up dialog and refresh cycle. The concessions list should gain the account's wheelchair setting as its first entry, so the count the concessions test expects rises from three to four.

The WAV test should cover the whole round trip. After the first refresh, it asserts the toggle is activated. It then dismisses the "done" dialog and taps again. It expects a confirm dialog, confirms it, and expects another dialog to follow. It waits up to 20 seconds, idling the main looper, until the toggle is clickable and no longer activated. Only after that wait does it assert that the toggle is off and that the session's profile no longer requires WAV. The wait has to cover both conditions, because the toggle may become clickable before its state updates, or the other way round.